In the message list, when loading the next page fails, the loading placeholder at the bottom stays on screen forever and the next attempt skips a page. Pull-to-refresh can also keep spinning after a network error. A failed load-more should leave the list as it was, so that scrolling again retries the same page and the spinner stops.

When load-more starts, onLoadMore appends a null entry to messages as a footer placeholder, calls notifyItemInserted, and increments currentPage before making the request. It passes messages.size() as the position, which is one past the new item; the correct index is messages.size() - 1. onErrorResponse only clears the loading flag and logs, so the null footer stays, currentPage stays advanced, and swipeRefresh is never stopped. There is also a switch on the load mode that handles REFRESH through onRefreshComplete but has no LOAD_MORE branch, so that path leaves the footer in place too.

I fix the insert index, add a LOAD_MORE case that removes the trailing null and notifies removal, and in onErrorResponse stop the refresh spinner. Then, only when loadMode is LOAD_MORE and the last element is actually null, I remove the footer and decrement currentPage, so a retry requests the same page. The null check guards against an empty list or a footer that is already gone. A test should check that after a load-more error the list size matches what it was before, currentPage is back to its old value, and refreshing is false.